Several small defects in the game canvas need fixing together. Writing a tile index into layer 0 of a map cell corrupts the cell's other fields. Searching for an NPC's tile only scans a fixed 51×51 area, whatever the actual map size. The menu cannot be opened anywhere in scene 7, including the sub-state where it should work. The resource streams opened to load map data and images are never closed. Separately, the dragon's maximum-MP bonus is gated on its HP value rather than its MP value. Each of these produces wrong map state, blocked input, or leaked resources.

The most serious problem is in setCellValue. A cell packs several fields into one int. Layers 1 and 2 already replace their field in place. Layer 0 subtracts mapCells/10000, the bare high digits, not those digits scaled back by 10000. Take 280400 and write tile 5. The current code computes 280400 − (28 − 50000), which gives 330372. That is garbage in every field. The fix is to subtract the high part as mapCells/10000*10000 before adding tileIndex*10000, so the same cell becomes 50400 and the low fields survive. With that done, the doc comment can say that each layer works this way, rather than only layers 1 and 2.

locateNpcTile loops x and y from 0 to 51. On a smaller map this probably walks past the real bounds. On a larger one it never reaches part of the map. Looping to mapWidth and mapHeight ties the search to the loaded map. I'm leaving the rest of its body alone, since this fix is only about the bounds. I should still check that mapWidth and mapHeight are set before anything can call this method.

processMenuAction returns early whenever scene == 7. That is probably right for most of that scene, but subState 2 needs the menu to work. I'm narrowing that one condition to scene 7 with subState other than 2 and keeping the other guards as they are. A wider change would risk opening the menu during transitions that the early return is meant to block.

The map loader and the two image loaders read from an input stream and never close it. On a handset this leaks handles on every load, so each now closes its stream once it has finished reading. In the other file, the dragon level-up code checks unitStats[...][4] < 2000 before raising index 5 by 30. Index 4 is the one that gets the +20 max-HP bonus and index 5 the +30 max-MP bonus, so the MP cap has to test index 5.

Tests should cover several cases. A layer-0 write should keep the lower fields and read back the new tile. A setCellValue call with -2 should read back as -2. An NPC placed beyond column 51 on a large map should be found. The menu should open in scene 7 only at subState 2. The MP bonus should stop at 2000 MP, whatever the HP.